The binding classes for the common module's layouts, such as DialogBatterySaverBinding, lean on helpers with unclear names (b_2, a_2) and on a static touch in each bind/inflate method to make sure the app's data-binding mapper is set up. The bindings should resolve through the standard data-binding machinery, so that DataBindingUtil finds these layouts without that workaround and the code stays readable and maintainable.

Today the static bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) methods in DialogBatterySaverBinding each read b_2.a into a local DataBinderMapperImpl before delegating, only to force initialization. The deprecated bind(View, Object) returns the result of ViewDataBinding's bind(component, view, layoutId) without a cast. That compiles only if the unclear b_2 and a_2 helpers stand in for the usual mapper and ViewDataBinding methods. The cleaner route is to let DataBindingUtil find the common module's mapper through an app-level androidx.databinding.DataBinderMapperImpl that extends MergedDataBinderMapper and registers com.solrenex.common.DataBinderMapperImpl. The module mapper then extends DataBinderMapper directly and lists DataBinderMapper in collectDependencies. Once that mapper is the real lookup path, the static touch serves no purpose, so I drop it and its two imports.

The standard bind returns ViewDataBinding, so I need an explicit cast to DialogBatterySaverBinding. The sibling bindings (FragmentEasyScreenBinding, FragmentSetWallpaperOptionsBinding, FragmentEasyScreenSelectorBinding) get the same treatment, and the view bindings switch from v2.b_2 to ViewBindings.findChildViewById. Other bindings probably need the same, and I still have to check them. A test should inflate dialog_battery_saver through DialogBatterySaverBinding.inflate and bind on an inflated view, asserting that a non-null binding of the right type comes back, with no ClassCastException.